On the My Ticket screen, the actions for starting a bought ticket and for opening a ticket that is already in use do not open the ticket's use screen. Starting a ticket should open its use screen, picked by the ticket's barcode kind, with the terms of use shown first. Opening an in-use ticket should go straight to that screen.

MyTicketFragment's action handler already routes several navigation actions. It sends a purchase detail action to its screen and an in-use commuter pass to CpUsingDirections with the ticket info and mode. The start-ticket and in-use-ticket actions get no such routing, so those taps lead nowhere useful. The right destination depends on the barcode kind; an entry/exit QR ticket, for example, now has its own screen whose args hold the ticket info, terms of use and MyTicketMode. That choice probably already sits in MobilityNavigator.navigateToTicketDetail, so I hand it the nav controller, the action's qrKind, myTicketInfo and ticketMode instead of building directions per kind in this fragment.

The two branches differ only in termsOfUse. Starting passes them so the terms screen comes first. Continuing leaves them out, so the ticket opens directly. I still need to check that the navigator's default for terms means "skip". A test should confirm that each action reaches the destination for its qrKind, that the start action carries the terms, that the in-use action does not, and that the ticket mode is passed through.